Event logging still goes through the `com.ihs.app.analytics.Analytics` class. That class is probably no longer reachable in the analytics library build the app now uses, so these call sites stop the build. Every tracked event must still be reported with the same names and parameters, for example `discoverythings_click` with type `compatibility`, `meme` or `quiz` from the discovery tabs. That keeps dashboards and funnels continuous.

In `DiscoveryTabsView.onClick`, each of the three tab ids (g0, g1, g4) does three things in order. It calls `Identity.recordEvent`, then logs `discoverythings_click` through `Analytics.logEvent` with a type key of compatibility, meme or quiz, then launches the matching activity. The only thing tying this file to `Analytics` is that import and those three calls. I'll point them at the library's logging entry point, `com.ihs.app.a.a_2.a`, and pass exactly the same arguments. I'll write it fully qualified rather than importing it, because the short name `a_2` says little. Keeping the package at each call site makes the migration obvious and easy to grep. I won't add a local wrapper, because the same swap runs across many other classes and they should all follow one pattern.

The replacement must accept every argument shape the old calls used. That means a bare event name, a name plus one or two key/value pairs, and the seven-argument form with trailing nulls in the notification code. After the swap I still need to search for any remaining imports of `com.ihs.app.analytics.Analytics`. A test should check that each tab click still emits `discoverythings_click` with the correct type value, still records the `Identity` event, and still starts the right activity.